The SIM info provider picks between SubscriptionInfoCompat and the direct mcc/mnc properties using the bare number 29. A reader has to remember that this means Android 10. The check should name the Android version it stands for, matching how similar magic numbers in the codebase are being replaced with named values.

Right now SimInfoProvider builds each SimInfo by calling SystemServiceCaller.isApiAtLeast(29) twice. It does this once for mcc and once for mnc. When the check passes it reads the codes through SubscriptionInfoCompat.getMcc/getMnc, and otherwise it reads the mcc and mnc properties directly. The logic is fine. The literal 29 is simply opaque, and the comment above it is the only thing explaining it. Nearby code is swapping literals like 1, 2 and 0 for named constants such as KMainActivity.CATEGORIES_TAB and WebViewFragment.TYPE_LINKABLE_TEXT, so this spot should follow the same pattern.

The platform already has a name for this: Build.VERSION_CODES.Q, which equals 29. That is better than a new local constant. Because the value doesn't change, behaviour stays identical on every API level, and I don't need any new test beyond the existing ones. I need to make sure android.os.Build is imported in this file. I should also check whether isApiAtLeast takes a plain Int, which it probably does.